The navigation drawer code checks menu item types against bare integers such as 0 and 1. The same checks appear in the navigation helper, the drawer activity and the drawer adapter. A reader cannot tell what each number means without hunting for comments. A typo or a silent mismatch between files could break login/logout or group handling. Type checks should read by meaning and share one definition.

This class finds nav items with `it.type == 0`: in the lookup that matches class name and localized title, and in the two loops that find the login entry by case-insensitive title. The logout search matches `logoutItem.type == 1` plus a title prefix from `act_nav_login_username`. Comments elsewhere say what the numbers mean: 0 starts an activity, 1 is an expandable group, 2 carries a preference switch, 4 runs an action listener. That knowledge lives only in comments spread across files, so the magic numbers are the real problem. I'll give `ActivityItem` named constants (`TYPE_ACTIVITY`, `TYPE_GROUP`, and the switch and action ones) and compare against those. I won't use an enum because `type` is an int that the Java adapter reads through `getType()`, and the values likely come from existing data. Constants keep every stored value and comparison identical.

The same replacement has to happen in `AppActivity`'s group-click and item-selection `when`, and in `DrawerExpandableAdapter`'s group-layout and switch checks. That keeps the meanings consistent everywhere. Whoever builds items, probably config parsing, still needs checking, so its literals stay in step. Behaviour must not change. The title matching keeps its current quirks: case-insensitive for login, a case-sensitive prefix for logout. A test should confirm that each constant equals the old literal, and that login and logout items are still found and removed.